The age picker's confirm handler and the wheel's selection listener both read and write fields on the activity that have single-letter names: y, t, r, x and e. It is very hard to tell which field is the selected index, the chosen year, the age shown to the user, the reference year or the birthday. The comments have to explain each one. Please give these activity fields names that say what they hold, and keep the picker working exactly as it does now: the default choice, reuse of an earlier choice, and the "岁" label.

Today the confirm listener works in three cases. If activity.y is -1 and activity.e holds a valid birthday, it walks the whole ages list with no break and looks for the entry that equals the birthday year as a string. On a match it moves the wheel there, stores the entry in t, stores x minus the parsed entry in r, writes r plus "岁" to tvAge, and sets y to the matched index. If there is no birthday, it picks the last entry. If y is already set, it restores that index. In every case it writes the label again and dismisses the dialog. The wheel listener does the same t/r/label/y update on each selection. The logic is fine. The trouble is that the meaning of each field lives only in comments.

I'll rename the activity fields by their role: y becomes selectedAgeIndex, e becomes birthday, t becomes birthYear, r becomes selectedValue, and x becomes currentYear. The field is named selectedValue and not age because it holds the number rendered as the age, and that name stays close to how it is used. I could instead pull the repeated "set year, compute age, set label" block into a helper. That would change structure as well as names, though, so I'll keep this step to renaming only and leave the logic and strings byte-for-byte the same.

The edge cases have to stay as they are, not be fixed by accident. If no entry matches the birthday year, selectedAgeIndex stays -1, birthYear and selectedValue keep their earlier values, and the final setText shows whatever selectedValue already held. An empty ages list still throws on get(size - 1). Every entry must still parse as an integer. The loop still keeps going after a match. I'm keeping all of this on purpose, because the task is to rename without changing behaviour.

Every reader and writer of these fields has to move together. The declarations in the activity, AgeWheelListener.onItemSelected, and anything else that reads them (probably code that submits birthYear or the age) still needs a search so that nothing refers to the old names. A test should drive the confirm listener in each case: with a birthday that matches, with no birthday, with an earlier index, and with a birthday that matches nothing. It should check the wheel's current item, birthYear, selectedValue, selectedAgeIndex and the tvAge text, and these should be the same as before the rename.